The notice expand fragment reads three image URL arguments into locals whose names don't match their keys. The local without a suffix holds the "One" key, the "2" local holds "Two", and a "3" local holds the plain key. The mismatch needs an explanatory comment and is easy to get wrong. Rename them so each local matches its key and image view, with no change in behaviour.

Right now the fragment pulls "teacherNoticeImgUrlOne" into teacherNoticeImgUrl, "teacherNoticeImgUrlTwo" into teacherNoticeImgUrl2, and "teacherNoticeImgUrl" into teacherNoticeImgUrl3. A comment explains that the plain key goes with imgTeacherNotice, "One" with imgTeacherNoticeOne and "Two" with imgTeacherNoticeTwo. Further down, each local is checked against the empty string to hide its view. The wiring is correct, but only because the reader follows the comment. I'd rather the names carry the mapping themselves. So I name each local exactly after its argument key, point every equals check at the local for its own view, and delete the comment. Reordering the keys or the views to fit the old names would mean touching callers or the layout for no gain. The same cleanup is happening in the list fragment, where parsed JSON fields get names that match their keys, and in the school notice fragment, where the progress HUDs get clearer names. This change fits with those.

Behaviour has to stay exactly as it is. A missing key still gives null and the equals check will still throw, as the remaining comment warns. I'm not changing that here. A test should pass distinct values for the three keys and check that each non-empty value hides only its own view, imgTeacherNotice, imgTeacherNoticeOne or imgTeacherNoticeTwo.